The version-specific packet handler implementations have collected small bits of noise. There are redundant casts to the authlib Property type and the imports they need. Some reflection helpers copy a field into a local variable before using it. Names like `slot` and `textureString` don't describe what they hold. I want these cleaned up across the NMS modules so the handlers read consistently, without any change in behaviour.

In the v1_16_R3 handler, `getMapId` copies `mapIdField` into a local `Field` before calling `getInt`, and `setItem` does the same with `packetItem`. That is the only reason `java.lang.reflect.Field` is imported. The texture lookup first casts `profile.properties["textures"]` to `MutableCollection<*>`, which loses the element type, and then casts the first element back to `Property`. That double cast is the only use of the Property import. The properties map is probably a typed multimap, so indexing it should already give a collection of Property, and `.value` works without any casts. The behaviour stays the same: the first "textures" entry is returned, and null is returned when the key is absent.

I'll call the reflected fields directly and drop both imports. I'll rename `slot` to `packet`, since it is a creative-slot packet and not a slot, and rename `textureString` to `property`, since it holds a Property and not a string. The sibling version modules need the same treatment so the handlers stay consistent. Nothing functional changes, so a compile of each version module is the main check. A test could still pin that the texture lookup returns the first property's value and returns null without the key.